The lock screens (lock detail, password, fingerprint and card management, operate log and its search, settings config, password sending, fingerprint detail) are full of explicit casts on every view lookup, such as `(TextView) findView(...)` and `(RecyclerView) findViewById(...)`. The IDE and lint flag these as redundant casts, and they add noise to code that is otherwise simple view wiring. Please clean up the lock detail screen, including its locking dialog, and its sibling screens so view lookups read without casts. No behaviour should change: each screen should still find the same views and behave exactly as before.

In `LockDetailActivity.initView`, every view except `page_action` is fetched with a cast in front of the call. That covers `mTvTitle`, `tvName`, `mTvUnlock`, `mIvUnlock`, `mIvBattery` and `mRefreshLayout` through `findView`, and `mRecyclerView` through `findViewById`. The locking dialog does the same when it pulls `tvDate`, `tvType` and `tvOK` from `window.findViewById`. The casts only restate the type of the variable on the left. If the lookup methods are generic and infer the return type from the assignment target, the casts are pure clutter. Framework `findViewById` on activities and on `Window` is probably generic at the SDK level this project builds against. The `findView` helper in `BaseActivity` still needs a look to confirm its signature is generic too.

I am dropping the casts in place rather than moving to view binding or another lookup library. The aim is to remove warnings with no change in behaviour, and a new binding layer would touch layouts and the build setup. Runtime behaviour is the same either way. With a generic return, the compiler inserts the checked cast to the target type at the call site. A layout that holds the wrong view type still fails with a `ClassCastException` at the same point.

There are two edge cases. First, an expression that uses the result without assigning it gets no target type to infer from. In this file the only such call is `findView(R.id.page_action).setVisibility(...)`, and `setVisibility` lives on `View`, so it keeps working. Second, any spot where the declared type differs from the true view type behaves exactly as before, because only the syntax changes.

The same cleanup belongs in the sibling lock activities, all of which share the `initView` pattern, so the codebase stays consistent. There is no logic to unit test here. The check is that the project compiles without redundant-cast warnings. A quick launch of each screen, plus opening the locking dialog, confirms that the views still resolve and that refresh and click wiring are intact.